The shared serial background executor in AppUtils is named serialExecutorB. The trailing "B" is unclear and makes readers wonder whether a second executor exists. Give it a plain name without the suffix, and update every caller and comment that refers to it. Behaviour must not change: tasks still run one after another on the same executor.

In this tracking edit fragment, the save, pause and start actions each run an AsyncTask through executeOnExecutor(AppUtils.serialExecutorB). The comment above the save task also names serialExecutorB and says it is the executor pause and start use. The name is the only problem. I could add a second field that aliases the old one, but then two names would point at one executor, and someone could later assume they are separate queues. A clean rename to serialExecutor avoids that, and the compiler will flag every reference I miss.

What matters most is that ordering stays the same. Save, pause and start must still share one serial executor, so a pause followed by a start runs in that order. The same applies to the many loaders in the stats, sessions, messages, profile and audio code that rely on queueing behind earlier work. The declaration in AppUtils still needs a look, along with any fully qualified references such as the one in SessionAwareIndicator and every comment that mentions the old name. A test should confirm the project builds with no remaining references to serialExecutorB, and that tasks submitted in sequence still complete in submission order.